Loading a clip and playing it through the Unity player is unreliable in several ways. A clip with no audio track loads, even though audio is the playback clock. A failed load leaves its extractors and video codec open. Mono clips are played as if they were stereo, so timing and the reported position are probably wrong. Playback can also end on another thread while the position is still being read. Wanted: audio-less clips fail to load cleanly with nothing left open, mono clips play at the right position to their own end, and ending playback never races with position updates.

Right now LoadMedia opens the URI twice, picks the first video and audio tracks the wrapper accepts, and returns false only on IOException. When that happens it returns without releasing anything, so both extractors, and the video codec wrapper if one was created, stay open. A file with only a video track gets through, but everything downstream takes its timing from mAudioTrack's playback head, so that decoder has no clock. I want to treat a missing mAudioCodecWrapper after the track loop as a load failure by throwing IOException inside the same try. Then a single catch handles both cases: it stops and releases mVideoCodecWrapper if it exists, releases mVideoExtractor and mAudioExtractor, and returns false with mMediaLoaded unchanged. The doc comment needs to describe this.

The audio setup always passes CHANNEL_OUT_STEREO to both getMinBufferSize and the AudioTrack constructor. A mono stream then gets read as stereo frames, and because mUsPerSample converts head frames to microseconds, the position for a mono clip probably advances at the wrong rate. I'll read KEY_CHANNEL_COUNT and choose CHANNEL_OUT_MONO when it is 1, otherwise stereo, and use that value in both places. Other channel counts still map to stereo, which is no worse than today.

The audio position update runs under synchronized(this) and calls mAudioTrack.getPlaybackHeadPosition(). Calc checks mPlaying before it gets there, but the end-of-playback path on another thread releases mAudioTrack and sets it to null without holding that lock. I'll move that release into synchronized(this) and have the position block return early when mAudioTrack is null. Then the null check and the release are serialized against each other. Separately, the reset sets mTimeCurrent from System.currentTimeMillis(), which jumps if the wall clock changes. SystemClock.uptimeMillis() is monotonic. Any other place that computes a delta against mTimeCurrent has to use the same clock, and those still need a look.

The player side has to match. After a failed load it should drop mZanDecoder and mZanRenderer, so a later Play() retries instead of holding on to a terminated decoder. Calc should delete the retired decoder once it reports unloaded. Stop has to unload a decoder that was never played, since no threads exist to end it. OnPlaybackEnd must ignore callbacks from a decoder that LoadMedia has already replaced, otherwise the old clip's end would unload the new one. RegisterClip in the host example gains a channel count and spaces audio samples by 256 / channels frames, so a 512-byte sample still covers the right duration.

Tests should pin down several things. A video-only clip fails to load, leaves mZanDecoder null, and Play() then returns false. Loading a second clip over an unplayed one, then over a playing one, releases the earlier renderers' surfaces. A one-second mono clip plays to IsEnd with its position passing 800000 µs. After Stop, the next frame releases the stopped renderer's surface.